On the news list screen, if a network request fails while loading more items or during pull-to-refresh, the list stays stuck in its loading state and cannot load again. A failed request should end that state so the user can retry.

Today NewsListActivity extends WithBackFunActivity and does not implement Volley's Response.ErrorListener. The list's loading states probably end only in the success callbacks, where lv.onLoadMoreComplete() or lv.onRefreshComplete() is called. On a failure nothing resets lv, so it likely keeps thinking a load is in progress and ignores further scroll or pull gestures. I will make the activity itself the error listener and end both states in onErrorResponse. One handler on the class serves every request of the screen, which is simpler than writing an anonymous listener for each call.

I call both complete methods because I do not track which kind of load failed. I still need to check in ZalrariaListView that completing a state that is not active does no harm. I also need to check each request call site on this screen. Where one passes null for the error listener, it has to pass the activity instead, or the new handler is never called. UCarMyHistory and NewsReviewListActivity get the same handler. The two goods list screens only need load-more reset. A test should simulate a failed request during load-more and during refresh, then check that the list accepts a new load afterwards.